In the anvil cost listener, the value returned by MaterialRepairCost.charge is stored in a variable named `cap`. That name suggests a ceiling, but the value is the actual charge the anvil will use. Rename it so readers don't misread how the repair cost is set.

The listener takes the anvil's repair cost, clamps it with Math.min against MAX_CHARGE, and passes that together with the first and second items, the result and the repair item count cost into MaterialRepairCost.charge. It stores the returned value in a local called `cap`. If that value differs from the anvil's current repair cost, it calls setRepairCost with it. The clamp to MAX_CHARGE happens on the input. The returned value is the level cost to apply, not a ceiling, so `cap` suggests the wrong meaning. The fix is to rename the local to `charge`, which matches the method it comes from.

This is a pure rename. The comparison against getRepairCost, the conditional setRepairCost call and the arguments stay exactly as they are, so behaviour is unchanged. The local is used only inside this block, and nothing else needs updating. Existing tests covering the listener's repair cost should pass unchanged. No new test is needed beyond confirming that the cost still updates only when it differs.